When a Wi-Fi scan finds no 2.4 GHz networks, the device setup screen re-enters the Wi-Fi state handling each time. If the scan came after the location/GPS check, this can loop back through the same steps again and again. In that case the user should instead be sent straight to entering the network name by hand.

Today, after the scan results are filtered and mWiFiList ends up empty, the code always calls handleWifiState(wifiManager.getWifiState()). That is sensible on a first pass, since Wi-Fi may be off or still enabling. But once bGpsOpened is set, the scan being handled is the one triggered by the GPS check. Handling the Wi-Fi state again then probably leads back into another scan and the same empty result, so the flow repeats without moving forward. I still need to confirm exactly where bGpsOpened gets set.

The fix is to branch on bGpsOpened inside the empty-list case. When it is true, I call showSoftKeyboard() to fall back to manual input. When it is false, the existing handleWifiState path stays as it is. I prefer this to changing handleWifiState itself, because that method is probably used by other callers that should keep their behaviour. The non-empty path, filterScanResults followed by showScanResults, does not change. I'll update the comment to explain the fallback.

A test should check two cases. With bGpsOpened true and an empty list, the soft keyboard is shown and handleWifiState is not called. With bGpsOpened false, handleWifiState still runs.